The QQ login code uses placeholder names such as s, s1, webview, jsresult, redirectUrl, lastUrl and reloadTask. These hide what the values really are: a cookie, a config JSON string, a task that hides progress. Rename them throughout the login flow so the code can be read and maintained, with no change in behaviour.

In the chrome client, onJsAlert takes (webview, s, s1, jsresult). It shows a non-cancelable dialog titled "aha", with s1 as the message and a sure button wired to JsAlertOkListener. The parameters match WebChromeClient's view, url, message and result, so I'll use those names. I'll also write AlertDialog.Builder by its short name instead of the fully qualified android.app form. For that to compile, android.app.AlertDialog has to be imported in this file, so I need to check the import list. Otherwise behaviour stays the same: same title, same message value, same listener, setCancelable(false).

This belongs to a wider rename. In the activity, redirectUrl really holds the config JSON passed to getCfgData, so it becomes configJson. lastUrl holds a cookie, so it becomes loginCookie. reloadTask is a HideProgressRunnable, so it becomes hideProgressTask. The web view client, the JS bridge and LoginResultHandler all refer to these fields and have to be renamed in the same step, or the build breaks. getCfgData keeps its name because page JavaScript probably calls it by that name. I'll check whether anything else refers to the old names. There is no runtime behaviour to test, so a clean compile, plus a manual check that the alert dialog still appears and dismisses, is enough.